The user settings screen code, including the lambda that renders the default user settings list, refers to the Compose runtime through opaque, short names such as b1.k_2 for the composer and b1.m for its helpers. Calls like u(), A(), O(), Z() and Y() say nothing about what they do, so the skip logic and tracing are hard to read, review or change. The code should use the real Compose runtime types and methods by their proper names, and its behaviour and group keys should stay as they are.

DefaultUserSettingsList.render takes a b1.k_2 composer. When ($changed & 11) == 2 and the composer reports u(), it calls A() to skip. Otherwise it brackets the call to showUserSettingsList with b1.m.O(), b1.m.Z(...) and b1.m.Y(). By their role these are the Composer skip check, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The logic is sound. The problem is only that no reader can tell what those names mean.

I'll type the parameter as androidx.compose.runtime.Composer and change the cast in invoke to match. Then I'll swap each opaque call for its named counterpart: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The trace key -1459389094 and the source string with line 69 stay exactly as they are. So do the mask 11 with target 2, and the flags passed to showUserSettingsList: a fixed 6 for the static placeholder, with slots 112 and 896 copied from the parent's flags. I considered a local alias or wrapper around the old names, but that would keep the indirection I'm trying to remove. Using Compose's own API is the direct fix.

This can't be done in this file alone, because render is reached through the same composer object as its siblings. UserSettingsListContent, ReloadContent and UserSettingsScreen need the same switch to Composer. Their null checks move to Intrinsics.checkNotNullParameter. Other references in those files, such as the error type and the list and scaffold helpers, also move to named imports. Anything else that still imports b1.k_2 probably needs a look too. To test it, I'd confirm the screen still renders the placeholder list while content loads. I'd also check that recomposition with unchanged inputs still skips, and that trace events keep the same key.